Calling setHighlight in PreferenceHelper with clickable set on a view that has no background crashes, because there is no drawable to put into the pressed state. Such a view should show the highlight drawable when highlighted and end up with no background again when the highlight is cleared.

Today setHighlight captures originalBackground on the first call whenever the field is still null. In the highlighted, clickable branch it then calls setState on originalBackground without checking it. A view with no background leaves originalBackground null, so that call throws. The fix is to take the pressed-state branch only when originalBackground exists. Otherwise the call falls through to the non-clickable path, which shows highlightBackground. Clearing the highlight then restores the captured value, which is null.

This adds a second edge case. Because originalBackground stays null for such a view, a later call would capture whatever the view shows now. If the highlight is on, that is highlightBackground, and clearing would "restore" the highlight itself. So I only capture when view.getBackground() differs from highlightBackground. The test builds a helper with @color/bg_focused, highlights a bare clickable View, and checks the ColorDrawable color. It then clears the highlight and checks that the background is null.